The sticker pack details screen is hard to read and maintain because it calls the toolbar, flexbox layout, RecyclerView, back-navigation and AdMob APIs through unclear single-letter methods and fields, and even sets the screen title by writing into toolbar internals. It should use the libraries' public, named APIs so the screen can be reasoned about and kept working across library updates. The behaviour must not change: up navigation, consent-gated banner and interstitial loading, the sticker grid layout, scroll handling, the title, and ad pause/resume/destroy should all work as they do today.

Right now the activity reaches most of its framework and library behaviour through names that tell me nothing. Up navigation is an override called B() that calls p().b(). The back callback is registered with p().a(this, callback). Consent is checked with consentInformation.a(). The banner size comes from AdSize.a(...) and the banner loads through loadingAdView.b(new AdRequest(...)). The AdView lifecycle in onPause, onResume and onDestroy is c(), d() and a(). The scroll listener goes on with list.h(...). For the sticker grid, the code writes layoutManager.r = 5 and calls s0(), then e1(2), f1(0) and g1(). The title code is the worst. It casts actionBar.y to d3_2, flips g_3, stores h, checks bit 8 of b, then sets the Toolbar title and an accessibility pane title through ViewCompat.m.

None of this is a bug I can point to, but every line depends on knowing what a letter means. The rest of the project is already moving to real names. The pack list screen uses AdRequestSpec, observers.GlobalLayoutListener and recycler.PackDetailsScrollListener. StickerGridAdapter now uses addOnScrollListener and removeOnScrollListener. So this screen should use the same ad wrapper types: AdRequestSpec in place of AdRequest, and BannerSizes.adaptiveBanner in place of AdSize.a. It should also import GlobalLayoutListener and PackDetailsScrollListener from their new packages.

I map each call to its public equivalent without changing the logic around it. B() becomes onSupportNavigateUp(), which still hands off to getOnBackPressedDispatcher().onBackPressed() and returns true. p().a becomes getOnBackPressedDispatcher().addCallback. Consent checks become canRequestAds(), and the comments that quote the old call get updated to match. The AdView calls become loadAd, pause, resume and destroy, and the order against the super calls stays as it is. For flexbox I use the named setters in place of the raw field and index calls. The value 5 matches JustifyContent.SPACE_EVENLY, 2 matches AlignItems.CENTER and 0 matches FlexDirection.ROW. The argument-less g1() is probably the wrap setter, so I set FlexWrap.WRAP. A sticker grid that does not wrap would be wrong anyway, but I want to confirm that wrap mode was really in effect before.

For the title I considered keeping the wrapper logic with better names, but that still couples the screen to toolbar internals. getSupportActionBar().setTitle(title) is the supported path. It probably respects the show-title display option and updates the accessibility title on its own, which is what the hand-written bit-8 check and the ViewCompat call did. The null guard stays, so without an action bar the screen still keeps its existing title.

The width used for the adaptive banner is unchanged. It is the container width, or the screen width when the container has not been laid out yet, divided by density and truncated to an int. The premium check still skips the interstitial load, and the atomic flag still limits banner setup to once per instance. StickerPackManager.selectedPack is still the source of the pack. Now that EntryActivity sets it before starting this screen in the single-pack path, a single pack reaches details that way too.

Tests should cover the following. Pressing up goes through the registered back callback exactly once. No ad request goes out when canRequestAds() is false. The banner loads once when it is true. Premium packs never load the interstitial. The FlexboxLayoutManager reports space-evenly, center, row and wrap. The action bar title equals the multiple-pack string when an action bar exists. Pause, resume and destroy reach the AdView. Other screens still need a look to see whether they use the same opaque calls.